The gift-button animation in the moment detail adapter schedules its 240 ms delayed reset through unclear single-letter calls (`d9.e_2.o`, `.i`). These hide which timer and subscription are used. The code should spell out the standard RxJava timer and subscribe calls so anyone reading it can see the behaviour.

In MTDetailAdapter, after AnimatorUtil.momentClickAnimator runs, the code builds a 240 ms delayed emission with `d9.e_2.o(240, TimeUnit.MILLISECONDS)`. It already uses readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then ends with `.i { aLong: Long -> ... }`, which resets imageGiftUnSelect to all_icon_moment_gift. The names `o` and `i` say nothing about what they do. The readable scheduler calls around them suggest this is a plain one-shot timer followed by a lambda subscribe. I am making the same switch to `Flowable.timer(...)` and `.subscribe { ... }` in the other adapters so they all read the same way.

I will write these calls fully qualified, as the neighbouring scheduler calls already are, so I avoid touching imports. The Long parameter type, the 240 ms delay and the lambda body stay exactly the same. The only thing to confirm is that `Flowable.timer` with a lambda `subscribe` resolves to the same overload, so the body still runs once on the main thread after the delay. A test should check that the drawable reset happens once, after the delay, on the main thread.